When the home screen's adapter goes from an empty list to its first page, or refreshes with no new items, the RecyclerView can keep showing stale rows from whatever it displayed before. The home list should always redraw to show the current header sections and items.

When the first page arrives into an empty list, the code currently announces an insertion range starting at row 0. In the no-new-items branch, it inserts only from `count` up to `getItemCount()`. Both calls assume the view's idea of the old contents matches `count`. But the view may still hold rows from the list it showed before this adapter, and in the no-items branch the header sections are replaced, not just appended. Fine-grained insert notifications then leave old or mismatched rows on screen.

I'll call `notifyDataSetChanged()` in both cases and keep `notifyItemRangeInserted(4, getItemCount() - count)` only for the real prepend into a non-empty list. Computing exact change ranges for replaced headers would be fragile. The loss of animation matters little for an initial load. A test should check that after the adapter shows one data set and then gets an empty-to-full load, or a header-only refresh, the bound rows match the new data.